If the image list download fails when the gallery first opens (for example, the server answers with an error), the grid stays empty. Pressing "load more" never brings the images back. The list is only ever fetched once, and a failed read is kept as an empty list for the rest of the session. The user has to restart the app to see any images.

A failed list download should be retried the next time the user presses "load more", so the gallery fills in as soon as the server responds normally. The tests should cover this.

In ImageFM, fetchImageUrls downloads the list only when imageUrls is null. It sets imageUrls to a new list before reading. On an IOException the catch block does nothing, so the empty or partial list stays cached and every later call skips the network. Because of this, a 503 on the first request leaves the gallery permanently empty. The task also sets page from strings[1] on its background thread. I would rather reset page to 1 in loadImages on the main thread, next to where the load-more click increments it, so the page counter is only touched there.

The fix is to drop the cache on failure. On IOException, set imageUrls back to null and return a fresh empty list, so the next load-more press downloads again. I also switch to try-with-resources so the reader is closed even when reading fails partway. I considered retrying automatically inside the task, but that would hide the failure and hit a server that is already failing. Waiting for the user's next press matches what the button already does. The MalformedURLException branch stays as it is; a bad config URL will not fix itself on retry anyway.

In the test class, I split the gallery helper. openGallery waits only until the adapter is set, so it can be used when the grid is empty. gallery() builds on it and then waits for children. The new test replaces the server with a StandInServer subclass that answers the first list_image.txt request with a 503. It asserts that the adapter holds zero items, then clicks loadMore and expects 19 items. The existing test keeps its loadMore press that expects 19 items, to check that paging from the cached list still works.